The view binding classes and tests look up views and layouts through a separate res.ViewIds / res.LayoutIds / res.StringRes holder, with camelCase names. They should use the app's generated R class directly (R.id, R.layout, R.string), with the resource names as they appear in the XML. That removes a parallel id table that can drift from the real resources, and makes lookups match the layouts.

Right now GuidelineBinding's bind method walks a labeled missingId block. It sets id to each ViewIds constant in turn (submitButton, centerGuideline, iconImage, primaryText, secondaryText, backgroundView) and calls ViewBindings.findChildViewById. It breaks out on the first null so the error can report that id. The logic is fine. The trouble is the source of the ints: a hand-kept res.ViewIds class whose camelCase names stand apart from the snake_case ids the layouts declare. I want every lookup to read straight from com.torrino.dubbingai.R, so submit_button, center_guideline, icon_image, primary_text, secondary_text and background_view come from the same place the inflater uses. Keeping ViewIds and syncing it would leave two tables to keep in step.

The swap has to keep the lookup order and the types (Guideline, AppCompatImageView, the two AppCompatTextViews, plain View), because the first missing id is what gets reported. The same swap applies to DownloadProgressBinding, StatsBinding, TopBarActionBinding (including R.layout.top_bar_action for inflation) and GoPCPopTest, which also switches res.StringRes to R.string. The res.* holders still need a look afterwards, since other users may remain. A test should inflate each layout and bind it without throwing. The GoPCPop test, clicking R.id.submit_button and checking the toast text, should still pass. Other bindings' string lookups may need a check too.